The bonus/thanks detail screen in CommendFragment crashes when the server sends no likes list (null) rather than an empty one. That list should be treated as empty: hide the people-count row, and set the divider's visibility the same way it is set today for an empty list.

In initVisibleGoneView, ll_people_num and the divider line both read bonusDetails.likesUserList.size directly. When the backend omits the likes list it arrives as null, and reading size on it throws, so the detail view never renders. The divider rule stays as it is. If either list is empty, the line shows only when there are likes and isComment is "1". Otherwise it shows. I want null likes to fall into the empty branch rather than crash.

Kotlin's isNullOrEmpty covers both null and empty in one readable call, so I use it for the three likes checks, negating it where the old code tested size != 0. Defaulting to zero with a safe call would also work but reads worse. I leave commentInfoList.size unchanged. Whether comments can also arrive null still needs a look. A test should pin down that a null likes list hides ll_people_num, that the line follows the empty-list rule, and that non-empty likes behave as before.